Reading a toggle from Kotlin is awkward and inconsistent today. Some are reached through `is...Enabled()` calls, some through `get...()` accessors such as `getAll()` and `getBannerExponentialBackoffDisabled()`, and one through a parameterised `autorefreshNetworkSdkEnabled(name)`. We want the plain toggle checks to read like ordinary Kotlin properties at every call site: banner, waterfall, consent, caching, initialization, error reporting and the debugging suite. Behaviour must stay exactly as it is.

Apart from `autorefreshNetworkSdkEnabled`, every caller currently reads a toggle by invoking a zero-argument function. Examples are `isBannerManualLoadForceAutorefreshEnabled()`, `getAdRepositoryBannerEmptyCache()`, `isNetworkAutorefreshConfigurationEnabled()` and `getAll()`. In Kotlin these read as getters that were never turned into properties. I plan to expose them as properties on `XMediatorToggles`. Boolean toggles keep their `is...` names. The `get...` ones drop the prefix, giving `adRepositoryBannerEmptyCache`, `bannerExponentialBackoffDisabled` and `all`. That way Kotlin callers write `XMediatorToggles.isPopulateExtrasEnabled` or `XMediatorToggles.all`. `autorefreshNetworkSdkEnabled(networkName)` takes an argument, so it stays a function. I considered adding property aliases next to the old functions, but that would leave two spellings for the same toggle. Migrating every caller in one pass is cleaner.

Each property must compute its value on every read rather than caching it. Toggles are set during initialization, and code like `restartTimers` or the `retryConfiguration` selection runs later. A property that captured the value once at class init would be a silent behaviour change. Java callers, if any, probably still get `isX()` and `getX()` accessors from the property names, but that needs a check. Besides the banner, I need to update WaterfallResolver, InitializationManager, WaterfallInstanceCache, the consent classes, the error report factory and serializer, SettingsRepository, and the debugging-suite providers and view models. A useful test would set a toggle after the object is created and confirm the property reflects the new value.